On the ERP home screen, the menu list groups can be expanded, but tapping one of the folders listed under a group (for example "库存管理") does nothing. Users cannot get from the home menu into a folder to reach its entries, such as "盘点管理". A tap on a folder row should open that folder's menu detail screen and list its contents, after the usual permission check. This is a main navigation path, so it needs a regression test that goes from the home screen into a folder.

HomeFragmentForMenusERP builds an ExpandableListView and registers only a GroupExpandListener. Tapping a group header expands it. No child click listener is set, so a tap on a child row, which is a menu folder, falls through and nothing starts. That is the gap. The fragment already has handleMenuSelected, which probably runs the right check and starts MenuDetailActivity. I prefer to feed child clicks into that method over writing a second launch path. A small MenuChildClickListener reads the FunctionListEntity through the adapter's getChild and builds a MenuModel from its guid, code and name. It sets an empty menuparams because a folder carries no bill or report guid. It returns true so the click is consumed. This matches the way GroupExpandListener is already split out of the fragment.

The list view also gets android.R.id.list as its id so it can be found reliably. The test helper still searches by class, though. The rest of the fragment should stay the same.

The test hosts the fragment in a plain FragmentActivity and waits for rows to appear. It taps the first group to expand it, then waits until the list has more children than the position of "库存管理", with a floor of 1. Menus load asynchronously, so each step waits and never asserts at once. It taps that row and checks that the next started activity is MenuDetailActivity. It then builds MenuDetailActivity from that intent and waits for "盘点管理" to appear in its ListView. This shows that the intent carries enough to load the folder, not just that some activity opened. Tapping the group header must still only expand it and start nothing.